On the summary list screen, tapping the select-all button that should submit the summary does nothing. The click handler listens for a submit button id, but the clicks it receives come from the select-all button. Submission should fire again when that button is tapped.

The clickAction in SummaryListFragment receives views from the adapter's selectAllClicks stream and branches on the view id. Today it sends the request only when the id equals R.id.submitButton. Clicks coming through that stream are probably from the select-all button, so the submit branch never runs and the tap is silently ignored. The fix is to compare against R.id.selectAllButton instead. Adding a second id alongside the old one is tempting, but it keeps a dead branch and hides which view actually submits. I also update the comment so it names the button that submits. The copyToClipboardButton branch and the rule that any other id is ignored stay as they are.

I still need to check whether anything else relies on R.id.submitButton, such as layouts or other listeners, before the id goes out of use here. The request path itself, where both result subscriptions are made before sending and cancelPendingRequests unsubscribes them, is untouched. A test should click selectAllButton and assert the request is sent with both outcomes observed. It should also check that copyToClipboardButton still copies and that an unrelated id does nothing.